The liked-users list in the "user likes / redeem" screen misbehaves in three ways. After the fragment's view is recreated, pull-to-refresh spinners act on the old, hidden layout, so the visible spinner never stops. If a page load fails or returns nothing, paging stops for good because the list still thinks a load is running. When the first load inserts the blur-removal placeholder at the top, the paging offset counts it as a user, so the next page skips one real user. Spinners, paging after errors and offsets should all behave correctly.

In onCreateView, initializeSwipeToRefresh(view) only runs while mSwipeRefreshLayout is null. The fragment can outlive its view, so on a second onCreateView the field still points at the previous view's SwipeRefreshLayout. Every later setSwipeRefreshLayoutRefreshing call then targets a detached widget. The fix is to look the layout up on every onCreateView. A null guard here only made sense if the view never changed, and it does.

Both AsyncTasks' onPostExecute already stop the spinner before checking the result. mRecyclerView.setIsLoadingMoreTaskIsRunning(false) is only called inside the Users branch. An EndpointError or a null result leaves the flag set, and probably the scroll listener then refuses to start another page. I could add the call to the error and null branches separately. Placing it next to the spinner reset at the top of the try block is simpler and covers every path, including a result of an unexpected type. It also matches the existing comment that the spinner is stopped on success and on error alike.

The second task can insert a placeholder, detected by users.get(0).isRemoveBlurInfo(). It then calls increaseOffset(users.size()), so 100 users plus the placeholder move the offset to 101. The server did not return that extra entry, so the next request skips a user. I subtract one only when the list is non-empty and its first element is the placeholder. Checking isEmpty() first avoids an index error on an empty page, which still adds 0. The first task never adds a placeholder, so its increaseOffset(users.size()) stays as it is. I still need to check that nothing else inserts the placeholder somewhere other than index 0.

Tests should cover three things. Recreating the view and refreshing must stop the spinner on the new layout. After an EndpointError or a null result the running flag must be false, so another page can load. A first load of 100 users plus the placeholder must give an offset of 100, and an empty result must leave the offset unchanged.